Home tests that make a customer sign in partway through a flow each handle the login screen differently. FavoriteTest and FrequentStoresTest build it and call finish() on it themselves. StoreDetailTest only checks the intent and signs in without the screen. None of them checks that the login screen closes itself once the sign-in succeeds. The sign-in step should be one shared step, and it should prove that the screen closes on its own after login.

Right now, FavoriteTest and FrequentStoresTest each repeat the same steps. They build a LoginActivity controller from nextIntent, add it to screens, call login(customerId), and then call finish() on the activity themselves. Because the test closes the screen, it would never notice if LoginActivity failed to close itself after a successful sign-in. StoreDetailTest only asserts the intent to LoginActivity, then signs in later with no login screen set up. The result is three slightly different versions of one user step, and none of them covers the real closing behaviour.

I'll put a static helper in HomeTestBase next to next() and login(). It builds LoginActivity from the intent that `from` started and calls login(customerId). It then asserts isFinishing() on the screen instead of calling finish(). Last, it runs pause, stop and destroy on that controller itself and does not add it to screens, so nothing is left running. The three tests then call it. In StoreDetailTest, the favourite-create hit count should still be 0 right after the login step.